When a race finishes, the athletes' strength, form and mood stay exactly as they were before it. Starters are not tired by the race, their mood does not react to how their place compares with the place expected of them, and squad members who sat the race out lose no form. The season's condition model therefore never changes across races. After every finished race, the starters and the player's squads for that race's sexes should have these three values set by the game's existing rules. A test should fix the result for a concrete race.

Today the after-finish step in the race flow waits for the race history to be saved, updates person infos, marks the race finished, clears the running race and moves the dashboard on. None of these steps touches the STRENGTH, FORM or MOOD features. The rules already exist in Utils (updatePersonStrength, updatePersonForm, updatePersonMood), but nothing calls them at the finish. The fix runs them for every starter after the history is saved. It then gives the player's squads of the race's sexes that did not start the strength and form rules, and leaves their mood unchanged. In RaceEngineTest I want a case that pins this down for one race whose inputs are easy to reason about.

I pick race 5, the women's individual. It is the season's third women's race, and none of the other races have been run. By the rules, a starter comes out with form 100 and a squad member who did not start comes out with form 90. There is one race in the last days and no speed setup, so strength stays at 100 for everyone. Those two can be asserted as literal numbers. Mood depends on the place reached against the expected place stored in app_state as id=place pairs, so I compute the expected value with Utils.updatePersonMood itself, passing INDIVIDUAL, the number of finishers and a minimum mood of 0.0. Non-starters must keep 100.

The test drives raceViewModel(4, 4, 0, 0.0) to the finish. It reads the places of race 5 and the stored expected places, then collects the three features for active members of team 1. It first checks that exactly four squad members started. The mood comparison needs a looser tolerance (1e-4), because the query helper gets a real back through a cursor as text with six significant digits. The test assumes every starter has an expected place stored. If that ever stops holding, it fails loudly rather than silently skipping the starter.